The order list parsing in Mine_Order_List_Activity is hard to follow. Inside the loop that reads each order, the array of order details is called jsonArray2 and each detail object is called jObject2. These names say nothing about what the data is, so anyone reading or changing the goods-parsing logic has to trace back to the "orderDetails" key to work it out. I want this block to read clearly, with names that match the JSON it walks over. Parsing behaviour and the resulting goods list must stay exactly the same.

Right now, for each order object jObject, the code pulls the "orderDetails" array into jsonArray2. If that array is non-empty, it loops over it and reads each element into jObject2. From jObject2 it reads commentStatus, goodsNum, goodsTotal, goodsType and goodsDesc. It also reaches through goodsActivity into goods for id, image1 and name. officialPrice depends on whether goodsActivity has a goodsCombination. There is no bug in this. The problem is only that the generic numbered names hide what each variable holds. That matters here because the loop body is long and nests deep into getJSONObject chains.

I'll rename jsonArray2 to orderDetails and jObject2 to orderDetail, matching the JSON key they come from, and change every use inside the loop. I considered a bigger cleanup, such as pulling goodsActivity and goods out into their own locals to avoid calling getJSONObject over and over. That would change how the code reads more than this task needs, and it is easier to review separately. So for now I'm keeping the calls exactly as they are and only swapping the identifiers. The outer jObject and the other fields, such as totallMoney, updateTime, userPhone and logisticsType, stay as they are.

The edge cases to watch are name clashes. I need to make sure nothing else in the method scope is already called orderDetails or orderDetail. I also need to check that the rest of the loop body, past what I'm editing directly, uses no leftover reference to jObject2 or jsonArray2. The compiler will catch any I miss. There are no callers elsewhere, since these are locals. A test that feeds a sample order JSON, with and without goodsCombination, should show the built goodsList is unchanged.